The shared test base only keeps the launched MainActivity and discards its lifecycle controller. Tests therefore cannot pause, resume, recreate or destroy the activity. New tests for the PersoFragment fixes need that control without each one rebuilding the launch setup.

Right now startApp looks up the launch intent for com.example.datamodesetting and calls Robolectric.buildActivity(...).setup().get() in one chain. It keeps only the activity and throws away the ActivityController. Any test that wants to drive the lifecycle further, probably to recreate the activity or move it through pause and resume around the fragment's read and set paths, has no handle to do it. I could let such tests call buildActivity themselves. That would duplicate the launch-intent lookup and leave two activities in play, so I'd rather keep the controller from setup() in a protected field and take activity from controller.get(). Existing subclasses keep using activity unchanged, and idle() still runs afterwards.

The fragment work alongside this matters for the tests. An empty or non-numeric address or length field during FUNC_SET_PARA should now give the "数据格式错误" toast instead of throwing. Stored lengths above 127 should show as unsigned values because of the &0x0ff mask. Tests should pin down both behaviours.